The domain use cases are built on a mix of base classes and qualifier annotations. Different files import `UseCase` from different packages, generic parameters come in different orders, and the qualifier annotations are non-standard. ResetAllDataUseCase needs to match the unified convention. It should use the standard `javax.inject.Named` qualifier for its two script file set repositories and the Completable-specific base class, so dependency injection and the shared use-case hierarchy stay consistent.

Right now ResetAllDataUseCase extends `o.UseCase<Void?, Completable>`, which puts the params type first and the result type second. It marks its two `ScriptFileSetRepository` constructor parameters with `@BindingName(name = ...)` from package `o`. Other use cases are being moved to a single hierarchy. Synchronous ones use `o.UseCase<Result, Params>`, reactive ones use `CompletableUseCase<Params>` or `ObservableUseCase<Result, Params>`, and qualifiers use `javax.inject.Named`. With the reordered `UseCase`, the current supertype would swap the meaning of its arguments. Since this class overrides `buildUseCaseCompletable`, the right base is probably `CompletableUseCase<Void?>`.

The qualifier strings "SCRIPT_FILE_SET_REPOSITORY_WITHOUT_DEVICE" and "SCRIPT_FILE_SET_REPOSITORY_WITH_DEVICE" must stay exactly the same. The providing module is probably switching to `@Named` as well, and that still needs a check so the bindings resolve to the same instances. EndClinicSessionUseCase already uses these names. The nullable `symptomTrackerRepository` and the body of `buildUseCaseCompletable` stay as they are. A test should check that each `@Named` injection gets the correct repository, and that the Completable still deletes everything when the symptom tracker repository is null.